The "ready/valid" reason sent back to a target fragment is a bare literal 1 in several places, and the receiving side compares against that same literal. The sender and receiver should share a single named value, so the contract stays readable and cannot silently drift apart.

WorkoutBuilderFragment calls syncTargetCommand in two places. The reload path passes HANDLER_RELOAD in the result-code slot with isReady ? 1 : 0. notifyBuilderResult passes Activity.RESULT_OK with 1. WorkoutBackgroundFragment also sends RESULT_OK with 1 from its finally block. SetupProgramFragment reads the "reason" extra, defaulting to 0, and enables mBtnNext only when it equals 1. These call sites agree only because each one repeats the same literal. I will put the value in one named constant, Constants.UPDATE_VALID, in the existing Constants class, and use it on both the sending and receiving sides. That way a reader can see what the 1 means, and anyone who changes it changes it everywhere.

I will leave the 0 alone, both in the ternary and as the default in getIntExtra. It means "not valid" or "missing", and the receiver comment treats any other value as disabling Next. I will not change the finally-block behaviour that reports success even after an exception. Before I finish, I need to look for other places in the project that still send or compare a literal 1 as the reason. The constant must keep the value 1 so behaviour does not change. A test should pin that, after a reload with isReady true, the Next button is enabled, after a reload with isReady false it is disabled, and when no data comes back it is left unchanged.